The account details edit screen's test checks only first name, last name and phone number. The call sign field, which has a button that draws a new call sign from the word lists, has no coverage. The test should confirm that a freshly drawn call sign looks right and is saved to the account as its username, so regressions there get caught.

Right now editsTheNamesAndPhone opens settings, taps tvAccountDetails, retypes "First name", "Last name" and "Phone number", saves, and then checks given_name, family_name and phone_number on the stored user in launcher.rest.accounts. Nothing presses the call sign field's draw button or checks that the result reaches the backend. I'll extend this test rather than write a new one, since it already opens the edit form and saves. I'll rename it to editsTheNamesPhoneAndCallSign to say what it covers.

The field probably exposes more than one semantics node, so I'll take the last node under field("Call sign") that has an OnClick action. That should be the trailing button, not the text field itself. After invoking it and settling, I'll read the EditableText. I can't know the random value in advance, so I'll check its shape: an uppercase letter, more letters, then four digits. The same value must then appear as "username" on the saved user, next to the three existing fields. The existing checks that the screen returns to AccountSettingsFragment and shows "Bea Ray" and the phone number stay as they are.